The SIM-number loading method on the registration screen is hard to read. Its whole body sits inside a stray pair of braces that serves no purpose, so every line carries an extra level of indentation. That makes the nested API-level branch, the subscription loop and the exception handler harder to follow and review. I want the method flattened so its structure is plain at a glance, while it behaves exactly as it does today: the same preference keys and values, the same number normalisation, the same early exit and the same error toast.

Right now `loadSimNumbers` opens with a bare block, and everything else lives inside it. That includes the `SharedPreferences.Editor` that writes the default "09" numbers and empty serials under `nsim1`, `snsim1`, `nsim2` and `snsim2`, the `number` and `countSim` locals, and the whole try/catch. The block declares nothing that has to stay scoped, and nothing follows it in the method, so it only adds indentation. Because of it, the real nesting (try, then the `LOLLIPOP_MR1` check, then the loop, then the number-length branches) starts one level deeper than it needs to. That is where readability suffers most.

The fix is to drop the enclosing braces and shift the body left by one level. I am not touching any logic in the same pass. A pure re-indent is much easier to review when it contains no semantic edits. If I later want to change how the numbers are normalised or how serials are stored, that belongs in its own change with its own tests. Splitting the method into helpers is also tempting, with one for the subscription path and one for the pre-`LOLLIPOP_MR1` path. But that would move the `editor` and `number` state across method boundaries and turn a mechanical edit into a design decision, so I am leaving it for now.

I need to confirm that removing the block cannot change meaning. The variables `editor`, `number` and `countSim` now become method-scoped instead of block-scoped. The block was the entire method body, so no other local can shadow or collide with them. The early `return` when `getActiveSubscriptionInfoList()` yields null still leaves the method right away with the defaults already applied. The `catch (SecurityException e)` still wraps exactly the same statements, so its toast "Error: no number" still appears in the same cases. Preferences keep whatever `apply()` calls ran before the throw.

The branches themselves stay as they are. On API `LOLLIPOP_MR1` and up, each subscription fills `nsim`/`snsim` keyed by its 1-based position in the list. An empty ICCID maps to "404". Numbers of length 10, 12 and 13 are rewritten by replacing a leading "9", a leading "63" or "+63", and anything else falls back to "09". On older APIs, a non-empty number from `getPhoneNumber` goes to both slots along with `getSimSerialNumber`. I will check that the moved lines keep every brace pairing, especially the inner else that resets `number` to "09" and the closing of the for-loop before the outer else.

Nothing outside the method should need adjusting. Its signature and the preference file name "cneaspref" are unchanged, so whatever reads those keys to enable the SIM buttons should see identical data. I will still look over the callers briefly to be sure nothing relies on timing or side effects that could differ, though none should.

Tests should pin the current behaviour so the refactor is provably neutral. With a mocked subscription list of two entries, check the resulting `nsim1`/`snsim1`/`nsim2`/`snsim2` values, including a 10-, 12- and 13-digit number and one with an unexpected length. A null list should leave the "09" and empty defaults. An empty ICCID should produce "404". A `SecurityException` thrown from the subscription lookup should leave the defaults and show the toast. If this code has no tests yet, writing these against the current version first and running them again after the re-indent is the cleanest check.